The live player's search dialog no longer fits the code around it. The channel-list and settings dialogs now live in Java and need to read and change the search dialog's state directly: its active flag, its panels, lists, input field, popup and results adapter. The results and keyboard adapters have also been reworked into plain RecyclerView adapters with a different list property and a different key-press callback. The search dialog must build against all of this and behave as before. Keyboard keys should type into the field, empty results should hide the list, and delete should remove the last character.

Today `SearchDialog` inflates `dialog_search_live`, looks up its views with `findViewById`, and keeps them in Kotlin `val`s. It wires the on-screen keyboard through `keyboardAdapter.setOnItemClickListener { _, _, position -> … }`, a three-argument callback whose first two arguments are ignored. It checks `channelAdapter.data` to decide whether to hide the results list at start and whether to rebind after a resize. The `tvDel` branch takes `searchInput.text` as a non-null `Editable` and trims its last character when the field is not empty.

Two things outside this class force changes here. First, the dialogs beside it, such as `ChannelDialog` and `SettingDialog`, are now Java and work with public fields and statics. For Java callers, a plain Kotlin property is only a getter or setter pair. Reading `searchDialog.active` or `searchDialog.popupWindow` as a field will not compile. Second, the channel adapters now extend `RecyclerView.Adapter` directly. In `LiveChannelItemAdapter` the backing list is a public `channels` field and the click API is the adapter's own. I expect `SearchChannelAdapter` and the keyboard adapter follow the same pattern, but I still need to confirm their exact names: `channels` on the results adapter and a one-argument `setOnSelectListener(position)` on the keyboard adapter.

I'll put `@JvmField` on the properties that Java probably touches: `active`, `channelList`, `keyboardList`, `keyboardPanel`, `channelPanel`, `searchInput`, `popupWindow` and `channelAdapter`. This keeps the Kotlin call sites unchanged and lets Java read them as fields. The other option is to rewrite every Java caller to use `getX()`/`setActive()`, but that spreads churn across files that were written in field style. I'll leave `rootView`, `deleteButton`, `keyword`, `hintView`, `uiHandler` and `delayedUpdate` as properties. Before I settle on that, I need to grep the Java side to check that none of them is read as a field.

The `findViewById` lookups and `searchInput.text` get `!!`. With the reworked views and stricter nullability, these calls no longer give a value I can assign straight to non-null types. Asserting non-null fails at construction with a clear error if the layout ever loses one of these ids, which is better than a later NPE deep in a click handler. The same applies to the `Editable` in the delete path. Everything else stays as it is: the null-to-empty-field behaviour, the `length > 0` guard, and the `nextFocusDownId` wiring to `R.id.resultList`.

Beyond the keyboard callback swap, the empty checks in `init` and in the resize path switch from `data` to `channels`. The semantics do not change: the results list starts `GONE` when there are no results, and `notifyDataSetChanged()` runs only when there is something to rebind. `DialogSelectionDispatcher(this, 9)` still goes through `channelAdapter.setOnItemClickListener`. I need to check that the results adapter still offers that method with a type the dispatcher satisfies.

A test should cover the following:
- Pressing any keyboard key appends exactly `keyboardLetters[position]` to the input.
- A dialog built with no results has `channelList` hidden.
- Resizing with results present rebinds them, and resizing with none present does not.
- `tvDel` on an empty field leaves it empty without crashing, and on a non-empty field removes one character and starts a new search.
- A Java caller can compile against `active` and `popupWindow` as fields and toggle them.